In the ECG lead measurements template (TID 3714), the Finding concept with code value 121071 is emitted under the SRT coding scheme designator. That code belongs to DCM, so the output is invalid DICOM SR and mismatches validators and readers. Finding should carry the DCM designator.

In setFinding, the concept name for the finding is built from EnumCM_ECGLeadMeasurements.FINDING as meaning and EnumCV_ECGLeadMeasurements.FINDING_121071 as value. The designator comes from EnumCodingSchemeDesignator.SRT. Codes in the 121xxx range are DICOM-defined, so the triplet (121071, SRT, "Finding") is inconsistent. Any consumer that looks the code up by scheme will fail to match it. The fix is to take the designator from EnumCodingSchemeDesignator.DCM, which the enum already offers. Meaning and value stay as they are.

The rest of the method, including the lazy creation of objECGLeadNoiseDescriptions_CID3680, is unaffected. Other methods in this template, or other templates, probably hardcode SRT for DCM codes in the same way. That still needs a look. A test should build a Finding through setFinding and check that the resulting code sequence has value 121071, designator DCM, and meaning "Finding".